The sync media channel keeps its own privately typed interactor while the other bridge channels are moving to one shared reader-facing interactor. Callers can't hand it the same reader object they give the view and publication channels. The sync media channel should accept that common reader input.

Right now SyncMediaChannel declares a private interactor field typed as SyncMediaInteractor, and setInteractor only accepts that type. ViewChannel and ReaderPublicationHandler are dropping their own per-channel interactor fields and taking a ReaderInput. So the interactor field probably lives on OutgoingChannel now, and keeping a private copy here would shadow it and leave the channel with a type nobody passes in. I'll delete the local field and change setInteractor to take a ReaderInput, assigning this.interactor. I still need to confirm that the base class really declares a writable interactor of a compatible type.

Whatever the channel calls on the interactor, such as the getMediaLocator path, must exist on ReaderInput. I need to check each call site and adjust it. I'm also pulling in SyncMediaTimelineRangeData, probably for a range-typed signature elsewhere in the class that has to line up with the shared types. The existing doc promise still has to hold: a second setInteractor call replaces the first. A test should pin that down by checking that a later lookup reaches the most recently set ReaderInput and not the earlier one.